Several Robolectric tests repeat the same boilerplate. Each one disconnects the simulated watch by fetching the BluetoothHelper, disconnecting its connected device and idling the main looper. Several also open a fragment inside ContentActivity by hand, and two of them keep their own private copy of that helper. I want these shared steps to live in one place, so that each test reads only as what it checks and any fix to a step is made once.

Right now UnitSetActivityTest keeps a local `helper` so it can disconnect at the end of its test. The steps are `helper.disconnectDevice(helper.getConnectedDevice())` followed by idling the main looper. FilesFragmentTest, UpgradeFragmentTest, ConnectFragmentTest, ClockListActivityTest and AlbumManagerFragmentTest repeat the same three lines in their teardowns. UpgradeFragmentTest and ConnectFragmentTest also each define a private `open` that calls `ContentActivity.startContentActivity` and then `AppRun.launch`. AppRun already holds shared test helpers such as `launch`, `waitFor` and `closeAll`, so it is the natural home. I could write a common base test class instead, but the tests already call AppRun statically, and a base class would force a hierarchy onto them.

I'll add `AppRun.disconnect()`, which does exactly the current three steps, idle included. Code that runs after it still sees a settled looper. I'll also add `AppRun.open(fragment, args)`, which takes a null Bundle for screens without arguments. In this test the `helper` local then exists only for the connect call, so I'll inline that call and drop the local. The AppRun import is needed here; whether the Looper import is still needed depends on the remaining idle calls. Behaviour should stay the same, and the tests should pass as they do today.